FetchCustomersCallback hands its success callback an untyped list, so every caller has to cast or guess what the fetched customer records are. The callback should deliver a list of customer objects with the real type, so callers are compile-time checked and stay in line with the other repository callbacks.

Right now FetchCustomersCallback takes onSuccess as a function of List<*>?. The type says nothing about the elements, so any consumer that wants customer fields has to do an unchecked cast, and a mismatch only shows up at runtime. Other callbacks around the repository are getting concrete element types, for example UpdateJobStatusCallback moving to non-null FAStatus and the ticket and notes callbacks naming their model classes. So this one should name ROCustomer from the jobs model package and import it.

I keep the list itself nullable, because callers probably already handle a null result, and I make the elements non-null to match the FAStatus style. The body that builds the list from the APIResponse probably produces an untyped or Any collection. It needs a look to be sure it really parses into ROCustomer before it calls onSuccess. Every place that constructs this callback also needs its lambda checked against the new parameter type. A test should feed a sample customers response through the callback and check that onSuccess gets ROCustomer instances with the expected fields, and that it still gets null when there is no data.